The parameter names in the map screen's broadcast receiver are misleading. Several callbacks label their arguments with meanings they do not carry. The top-viewers callbacks speak of viewers, follows, total results, pages and a radius. The login-helper callbacks call their count a "typeCall", and the logout callbacks call theirs a "delaySecond". Each fragment names the same callback differently, so anyone who later reads or fills in these handlers is likely to misuse the values. The map screen's handlers should use one consistent, accurate set of names that match the receiver contract. Behaviour must not change.

The anonymous `EventBroadcast.Receiver` in `MapFragment` overrides every abstract callback. Only `onNetworkConnectChange` has a real body. It logs the flag and, when connected and `firstGetSuccess` is still false, refetches all streams. The other overrides I am touching are empty. Their parameter names are still what a future maintainer sees, and they are wrong in confusing ways. The first `onGetTopViewers` overload calls its trailing `long` and `int` "viewers" and "follows". The second calls its ints "totalResults", "totalPages" and "page" and its float "radius". Every login-helper callback calls its second argument "typeCall". The two logout callbacks call theirs "delaySecond".

The root cause is that `EventBroadcast.Receiver` never fixed a clear vocabulary itself. Its own declarations used names like "markerTime", "mapZoomLevel", "mapType" and "videoID", and each fragment invented its own. The abstract class is being settled on one set of names. `isConnected` is the network flag, `playlist` is the video-stream string, and `type`, `start` and `count` describe the top-viewers paging. The positional overload adds `lat`, `lng` and `delta`, `onGetHot` takes `type`, and `onReceiveGPSService` takes `service`. `MoreFragment` and `PlayFragment` are being brought onto the same names, so `MapFragment` has to follow. Otherwise it is the one screen that still tells a different story.

I am choosing to mirror the abstract declarations exactly rather than picking names that merely read well locally. A reader jumping from an override to the declaration then sees the same words, and future searches for a parameter meaning hit every implementor. For the login-helper callbacks I use `loggingCount`, as the other fragments already do. For the two logout callbacks I use `logoutCount`. I still need to confirm that the corresponding declarations in `Receiver`, probably in the part of the class below the top-viewers block, end up with those same names.

Java does not consider parameter names when matching overrides, so none of this can change which method is called. The one place that needs care is the two `onGetTopViewers` overloads. They are told apart purely by their parameter lists: the first ends `int, long, int`, and the second continues with `int, int, double, double, float`. I must keep the types and their order untouched and only rename. The other risk is a body that references an old name. Only `onNetworkConnectChange` does, in both the log message and the `if` condition, so both uses move from `connected` to `isConnected` together. The log text "onNetworkChange: " stays as it is.

Beyond this file, any other `Receiver` implementors in the project should be checked and aligned the same way, though a missed one would still compile. Javadoc on the receiver, like the note on the second overload, should describe the new meaning: a page plus the position and delta of the requested area, rather than a map type and radius.

No behavioural test is really needed for a rename, but a couple of things are worth pinning down. The project must still compile with every override annotated `@Override`, which proves each signature still matches an abstract method. The existing reconnect behaviour should also be covered. Delivering `onNetworkConnectChange(true)` while no list has ever loaded should trigger the fetch of all streams. Delivering it after a successful load, or with `false`, should not.